The podcast episode screen no longer builds. The shared playback, cache, playlist, ad, theme and activity helper classes now use different method and field names, and this screen still calls the old ones. It also overrides base-activity hooks under names the base class no longer declares. The screen should use the current names for all of these. Playback state, progress saving, cache status and menu visibility must behave as they do now. Episode playback, downloads and resume are unavailable until the screen builds again.

The episode activity talks to `AudioService`, `AudioCacheService`, `Playlist`, `AudioItem`, the playlist manager and several utility classes. Many call sites still use names those classes have dropped. `Playlist` is now queried with `size()` and `isSamePlaylist`. `AudioItem` now offers `isSameAs`, `isLocalFile`, `isLiveStream`, `isDownloadable` and `isRemote`. The service exposes `currentIndex`, `getPosition()`, `setAutoPlay` and `isPlayingLocalFile()`. The cache service takes `mergeAndDelete` and `setCurrentFile` for the two cache files, and `setPositionAndStatus` when it is given a position. The helpers are now `ActivityUtils` instead of `ActivityRegistry`, `AdLoader.loadBanner`, and ThemeUtils' `getAttributeResourceId` and `getThemedContext`. The sibling list activity already calls the playlist manager with `setCurrentPlaylist` and `getActionPrefix`. So this screen should read the playlist through `getCurrentPlaylist` and build its autoplay intent through the list activity's `createPlayPendingIntent`.

The simplest fix is to rename at each call site and keep the logic unchanged. I could add compatibility wrappers with the old names to the shared classes instead. That would leave two vocabularies in use, and the other generated screens are moving to the new one, so I won't. The comparisons in `isTrackActive`, the seek-bar guard, the progress update and the cache connection all stay the same: same playlist, and the service's index equals `trackIndex`. Only the member names change.

A few spots need more than a rename. In `onServiceConnected` the method later declares a local `String name` for the class-name check. A Java local cannot reuse a parameter's name, so the `ComponentName` parameter becomes `componentName`. The playlist owner match moves to the fields the playlist now carries, `activityClassName` and `activityName`. The playlist manager now copies `activityClassName` onto expanded playlists, so this match should keep working after expansion. The remote branch used to test `!item.isExternal()`, and the closest current predicate is `!item.isLiveStream()`. The earlier branch already sends local files and live streams to the direct-play path, so remote playback still applies to non-stream remote items. For the delete menu item I check `item != null && item.isDownloadable()` on the item itself rather than the `isDownloadable` local. This needs a null guard, because the item lookup can fail.

The overridden hooks have to match what `MivorioActivity` now declares: `getActivityTitle`, `applyColors(int, int)` and `isHomeActivity`. Otherwise `@Override` fails. I still need to confirm that `isHomeActivity` returning `true` means the same thing to the base class as `isChildActivity` returning `true` did. The names point in opposite directions, so this needs a careful look and not an assumption. `onCreate` calls a one-argument `applyColors(-1)`. It should keep resolving to a separate overload, but I'll confirm that it doesn't clash with the renamed two-argument override.

I should also confirm that `mergeAndDelete` and `setCurrentFile` do what loading the shared and per-podcast cache files did. They are called in the same two places, on cache connection and in `onStart` when already connected, and the change should not alter when cache files are read. Likewise, `setPositionAndStatus` must still record the position together with the DOWNLOADED status. When no position is available (the -1 sentinel), the code must fall back to the status-only `setStatus`.

The first bar is a clean compile of this activity against the shared classes. After that, tests should cover a few behaviours. An equal but separate playlist instance should be replaced by the service's instance. A different playlist must not replace one that is Preparing, Playing or Paused. Seeking and progress updates should apply only when the playlist and index match. A finished download should store the current position when the service reports one. The delete menu item should be hidden for a null or non-downloadable item and shown only for a cached downloadable one. The track label should still read one-based, for example 1 of 12 for index 0 in a 12-item playlist.